The score-complete cancel listener in the web view fragment has no static entry that an aspect closure can call for its woven onCancel body, unlike its sibling listeners and runnables. The cancel callback needs that entry so woven advice can hand off to the plain cancel logic.

Today the anonymous listener CommonWebViewFragment$9 implements CommonConfirmDialogFragment.CancelListener. Its onCancel builds a message from the json field, printing any exception it hits along the way. It then calls onCallBackScoreComplete on the fragment. The sibling classes $4, $5, $7 and $8, the fragment and the activity are all getting a static final companion. Each takes the target, any arguments of the plain method and a JoinPoint, and simply forwards to the plain method, so closures can reach the original body. $9 has no such method, so the cancel path would lack a body entry that any closure calls.

I follow the same pattern here. I add a static final returnScoreCancelled that takes the listener and a JoinPoint and calls listener.onCancel(), and I import org.aspectj.lang.JoinPoint. The JoinPoint goes unused, as in the siblings. I keep the method free of logic so onCancel stays the only source of behaviour. A test should check that calling returnScoreCancelled leads to exactly one onCallBackScoreComplete on the fragment. The closure class that calls returnScoreCancelled still needs a look.